When I open a question thread in the answer center, it does not reliably show the conversation for the topic I picked, and the server cannot tell which user is asking. The thread should load for the selected topic and the logged-in user, page by page. Staff replies should also get their avatars filled in once the messages have loaded.

The thread request in Haitian_answer builds the GusetBookContent.ashx URL from getIntent().getStringExtra("GuestBookID") plus the page number, and it sends no user name. I think the reliable source for the selected topic is the "GuestBookID" value in the "data" SharedPreferences, and "username" lives in the same place. So I'll read both from there and add UserName to the query. This probably relies on the list screen storing GuestBookID before it opens the thread, and that still needs a check.

After each page arrives, the adapter is notified, but the per-row extras such as staff avatars never get fetched. I'll start a background AnswerThread with the aar list and the handler right after notifyDataSetChanged. That happens in two places: the branch that removes the footer, and the later-page branch that shows btn_load again. Both need it so that new rows are covered.

A test should open a topic and check its title and the first rows. It should load more, check that the footer disappears at the end, and check that a staff reply's ImageView gets a drawable.